The abstract builder for output is named `ReceiptBuilder2`, and two aliases, `ReceiptBuilder` and `OutputBuilder`, point at it. Three names for one concept confuse readers and callers. `OutputBuilder` should be the single real name used everywhere, including the JSON output class and its value handling.

Today `ReceiptBuilder2` is the real abstract class. `OutputBuilder` and `ReceiptBuilder` are only typealiases for it. `JsonOutput` extends `ReceiptBuilder2<String>` and, in its value writing, matches `is ReceiptBuilder2<*>` to build a nested value. The "2" suffix and the leftover receipt naming are unclear. I could keep the class and remove only one alias, but that still leaves a mismatched name. Renaming the class itself to `OutputBuilder` and dropping both aliases gives one name for one concept.

With the aliases gone, every reference to the old name has to change: the `Expandable` interface signature, the `convertResult` overrides, the helpers in the record, store and transaction classes, and imports. Any remaining uses of `ReceiptBuilder` also need a look, since that alias disappears too. Behaviour stays the same, so compiling is the main check. A test should confirm that `JsonOutput` still serialises a nested builder value through `writeValue`.